Signing in crashes for an account that belongs to no department. The login response then has no department info, and the app fails while copying the user's details. Such users should still reach the home screen and be treated as not being a department head.

When login succeeds, LoginActivity copies fields from listwraplogin.getResponse() into the static UseInfoBean. For IsDeptHeader it calls getDeptInfo().getIsDeptHeader() with no check. If the server sends DeptInfo as null, which probably happens for accounts with no department, this throws a NullPointerException, and the user never leaves the login screen. I'll guard that one read with a null check on getDeptInfo() and fall back to 0, meaning "not a head".

I'm keeping the fix inline rather than restructuring the whole assignment block, because the other fields come from getAccountInfo(), which these accounts still return. Other places that read DeptInfo, such as the code that sets UseInfoBean.DeptId, still need a look to confirm they also cope with a null. The test should stub the login response with DeptInfo set to null. It should then check that sign-in opens HomeActivity, that DeptId is an empty string and that IsDeptHeader is 0.